The vendor product cart computes its free-delivery threshold and delivery fee fallbacks from hard-coded numbers in two places: where each vendor group's fees are shown and where the cart total is summed. A comment warns that these must match the checkout price calculation, but nothing enforces it. When a product has no threshold or fee of its own, the cart should use the same shared defaults as the rest of the app, so the fees shown always match the amount charged.

Right now both the per-group display in setupCart and the total loop fall back to literal values when `freeDeliverFeeAmount` or `deliverFee` on the first item of a group is null: 2000 for the threshold and 100 for the fee. The comment above the first spot says these must match calculateFinalPrice. That only holds as long as someone remembers to edit four literals by hand whenever the policy changes. `StyleMapConstants` already offers `EXEMPT_DELIVER_FEE_AMOUNT` and `DELIVER_FEE`, so I'll point all four fallbacks at those. I won't add a local constant in this fragment, because that would just be a third copy. I should confirm that calculateFinalPrice uses these same constants, and check their values. If they aren't 2000 and 100, the cart's displayed fees will shift, and I want that to be intended rather than a surprise.

The comparison logic stays as it is: the fee is added when the group subtotal is strictly below the threshold, which pairs with the `>=` that hides the fee in setupCart. A test should take a group whose items carry null threshold and fee. It should check that the displayed fee and the summed total agree with calculateFinalPrice, both just below the default threshold and at exactly the threshold, where no fee applies.